Several test classes each carry their own private copy of a view-tree walker and a tap helper, and the copies have drifted apart. One click helper only climbs to a clickable parent, and another hard-codes item id 0 for list rows. The same tap should behave the same in every test, including on popup-menu rows, so the copies should become one shared definition.

In PlaidyStart, a private views walks a View and its descendants with a sequence builder, view first. A private click climbs from the view until it finds something clickable. If on the way it reaches an AdapterView parent, it performs an item click with the row's position and the adapter's id for that position. Other tests hold their own versions. AudiobookActivityTest's tap passes 0 as the item id. MainActivityTest's click does not look for list rows at all. FirstRunTest has yet another walker. I want the PlaidyStart pair, which is the most complete, to become the single top-level views and click in the ru.renvelix.plaidy.device package, next to the other test helpers there.

In this file that means deleting both private functions and the ViewGroup and AdapterView imports they used. Callers like shownViews keep calling views and click by the same names. This file's imports probably need a look so those names resolve to the shared package. The other tests import the shared functions, and AudiobookActivityTest's tap collapses into one call to click. One edge case: click stops climbing when parent is not a View, then performs the click on whatever target it reached. The existing tests that tap list rows and toolbar items should keep passing unchanged. Those include popup menu entries, which reach the item click.